HK quotes and trade pages cannot tell, per broker, whether to ask for the market's state before deciding what to show, or whether HK trading is offered at all. Each broker needs to switch these behaviours on or off through its function settings, defaulting to off.

FunctionConfig holds the string keys that brokers' function settings are read by, such as microloan_stock_list_hk_type and is_ggt_gsxw_and_tpxx_have_date. Nothing there covers whether the HK intraday (fenshi) page should first request the market's state, or whether a broker supports HK trading. So the helpers in RequestUtil have no key to pass to getFunctionValue. I add two keys, "hk_fenshi_market_request" and "hk_trade_support", next to the other HK-related keys. I follow the existing pattern of a public static final String constant rather than hard-coding the literals in RequestUtil, so every reader of the setting uses one name.

Callers read the keys with a default of 0 and compare against 1. A broker whose settings lack the key therefore keeps the old behaviour, and so does a null function manager. A test should pin down exactly that: both checks are false when the key is absent or has any value other than 1, and true only when it is 1.